The message screen with four tabs (system messages, alarm messages and two more lists) switches its tabs through calls with unclear single-letter names on the fragment manager and transaction, such as `a()`, `b()` and `f()`. These are not the support library's public fragment API, so the activity is hard to read and probably does not build against the normal library. Switching tabs should work through the standard support-library calls. Each tab should still be created once and reused later. Only the chosen tab should be visible, and a switch late in the lifecycle should not crash the screen.

Today `ActivityMsg` gets its manager from `f()` in `initMenu` and starts a transaction with `fragmentManager.a()`. In `hideFragments` it calls `transaction.a(fragment)` on every fragment that already exists. For the selected index it calls the two-argument `a(R.id.pedometer_fragment, fragment)` the first time, or `b(fragment)` if the fragment already exists. It finishes with a no-argument `b()`. From how they are used, these mean the support library's getSupportFragmentManager, beginTransaction, hide, add, show and commit. The names are unclear, though, and nothing ties them to the documented API. That is the real problem: the code reads poorly and probably fails to compile against the real `android.support.v4.app` classes. Blood, pedometer and care activities use the same pattern, so I'm fixing them all the same way. That keeps the tab screens consistent.

I'm going to map each call to its public name and keep the logic as it is. The one real choice is how to commit. I'll use `commitAllowingStateLoss()` rather than `commit()`. A tab tap or the initial `showFragment` could run after `onSaveInstanceState`. A plain commit would then throw an IllegalStateException. For this state, losing a hide/show is harmless, because the fragments are rebuilt lazily anyway. The other activities get the same choice, so they all behave alike.

Some behavior I want to keep on purpose. In each case of the switch, the add path breaks straight away, so a newly created fragment is added but not also shown. Added fragments are visible by default, so that is fine. All four tabs still use the same container, `R.id.pedometer_fragment`. `hideFragments` still skips null fragments, so the first call hides nothing. Unknown indices fall to `default` and still commit a transaction that only hides. That empties the screen, as it does now. I should check that the imports in this file refer to the support `FragmentTransaction` and `FragmentManager`. If they point to the framework classes, `getSupportFragmentManager()` will not type-check. I should also check that `BaseSwipeBackActivity` extends a support FragmentActivity. Other files that use the same single-letter calls probably need the same fix.

A test should cover a few things. Selecting each index for the first time adds that fragment to the container. Selecting it again shows the same instance and does not create a new one. After any switch, exactly one of the four fragments is visible. Switching tabs after the activity's state has been saved must not throw.